The video player has three gaps. The viewing position is only remembered when the player reports info events, so a stream that plays quietly may never have its place saved. Segments whose address is a secure (https) link should play as streams just like plain ones, and an error partway through should retry the segment that failed rather than going elsewhere. And a video the user paused partway should come back after the app is left and resumed at the same place and still paused, not playing. Each of these should be covered by player tests.

As far as I can tell, the player saves progress to the "player_record" preferences only as a side effect of info callbacks. Videos that play without sending info events therefore probably never get a record, and someone who leaves partway loses their place. I want saving to happen on a timer while the video view exists. The plan is a small runnable, ProgressSaveTask, that calls saveProgressPeriodically on the activity and then reschedules itself through scheduleProgressSave once a second. It stops on its own once videoView is null. The throttle stays keyed to the wall-clock lastSaveTime field, so a tick only writes once enough time has passed.

Testing that needs care, because the Robolectric looper moves scheduled work but not System.currentTimeMillis. In thePositionIsSavedWhilePlayingWithoutInfoEvents I play "v003", seek to 5000, and set lastSaveTime through ReflectionHelpers to six seconds ago. I then idle the main looper for one second and check that the preferences contain "v003". That pins the claim that the looper-driven tick alone is enough, with no info event involved.

For secure addresses, the test takes the detail intent's Playlist and rewrites every Segment url from http to https. It then plays, fires completion to move on to the second piece, and fires an error. The video path must still be url(intent, 1). This fixes two things: https pieces go through the same stream path, and an error retries the current piece instead of restarting or skipping. I probably need to check how the activity picks a source by scheme and what its error listener reloads.

For pause and resume, I extend the existing lifecycle test. After the resumed-and-playing check, I pause the inner view, seek to 50000, pause the activity, and seek to 0 to mimic the view losing its place. Then I resume and assert the position is 50000 and the shadow state is PAUSE. So onPause has to remember both the position and whether the video was playing, and onResume must restore the position without calling start when it was paused. The periodic task must also not keep saving while paused. That needs checking against scheduleProgressSave and wherever it gets cancelled.